The monitoring screen's view model keeps its edit-button label and its list of battery groups in holder types from an unclearly named `z0` package. Their accessors are cryptic single letters, which makes the code hard to read and maintain. The same types are spread across several other view models. I want this screen to use the standard Android data binding observable field and list types, matching how other screens already hold some state. The edit toggle, add, rename and delete flows must behave exactly as they do now.

Today `MonitoringFragemntViewModel` holds `editTv` as `m_2<String>` and `itemData` as `n_2<InputViewModel2>`, initialised with `new l_2()`. The value is read through a bare field `M` and written through a method `E(...)`. That pattern repeats in `toggleEditMode`, in the add flow that gathers existing group addresses, in the rename flow that finds the selected index, and in the delete dialog that reads the group name. The names say nothing about what they mean. Elsewhere in the project, `ThreeFragmentViewModel` already uses `androidx.databinding.ObservableArrayList` for some lists, so two conventions sit side by side.

The usage shows what these types are. `m_2` is constructed with an initial value and has a readable value field and a setter, which is the shape of `ObservableField`. `n_2` is iterated, indexed with `get(position)` and checked with `isEmpty()`, while `l_2` is its concrete backing, which matches `ObservableList` and `ObservableArrayList`. So I swap the field types and the public accessor signatures (`getEditTv`, `getItemData`, `setItemData`) to the androidx types. I replace `.M` with `.get()` and `.E(...)` with `.set(...)`. I considered wrapping the old types behind friendlier method names, but that keeps a private copy of something the data binding library already provides. Layout binding expressions also understand the androidx types natively. The same migration runs through `BatteryPackFragmentViewModel`, `ThreeFragmentViewModel`, `PairingDialogActivityViewModel` and others, so this file should follow the same pattern.

The calls `next.visibility.set(...)` and `next.address.get()` reach into `InputViewModel2`. Those fields have to become `ObservableField` as well, or this file will not compile. I still need to check that class and update it together with this one. Callers of `setItemData` and anything that uses the `m_2` or `n_2` return types of the getters also need updating. The layout that binds `editTv` and `itemData`, and the item binding built from `ItemBinding.of(29, 2131492974)`, should keep working, because they go through the getters and the library's observable interfaces. I still want to confirm that the collection adapter accepts an `ObservableList`.

`toggleEditMode` only does anything when `itemData` is non-empty, and that guard stays. It compares the current label to string 2131886960. If they match, it sets the label to 2131886961 and every item's visibility to 0. Otherwise it sets the label back to 2131886960 and every item's visibility to 8. Because `Objects.equals` receives the result of `get()`, a null label still takes the else branch, the same as with the old field read. `ObservableArrayList` is created as a raw type here, which only produces an unchecked warning.

Behaviour must otherwise be identical. The add dialog's options are the `String.valueOf` of each item's address. The rename flow records the index of the item whose address equals the name and lists every address. The delete dialog's group name comes from the item at `bmsMessage.position`. None of that logic changes. Only the accessor used to read the value does.

A test should cover the following. With an empty list, toggling leaves the label unchanged. With items present, one toggle sets the label to 2131886961 and all visibilities to 0, and a second toggle restores 2131886960 and 8. The addresses collected for the add and rename dialogs match the item addresses in order, and the rename index points at the matching item. Finally, replacing the list with `setItemData` is reflected by `getItemData`.